Choosing a theme colour today only partly reaches the screens. The status bar follows it, but the toolbars stay their default colour, both on screens that are already open and on screens opened afterwards. Conversation screens have the same gap: a thread with its own chosen colour shows a toolbar that ignores it. The wanted outcome is that every screen with a toolbar paints it in the theme colour, and conversations paint it in their thread's colour. This should hold live on open screens and when new screens open, with the tinted status bar darkened to match.

ThemeManager.setColor already updates the stored colour, notifies listeners and darkens the main screen's status bar; the existing test checks that much. QKActivity, the base of the screens, sets the layout's toolbar as the action bar and routes the title into toolbar_title. Nothing there reacts to the theme, so toolbars keep whatever background the layout gives them. The fix belongs in QKActivity: once the toolbar is found, I register with LiveViewManager on QKPreference.THEME. The callback sets the toolbar background and, when TINTED_STATUS is on, sets the status bar to ColorUtils.darken of the same colour.

I am relying on registration firing once right away so that new screens get painted at creation. Rebuilding toolbar setup in every activity would scatter the logic, which is why it goes in the base. The colour comes from an overridable getToolbarColor that defaults to ThemeManager.getColor. MessageListActivity overrides it to return ConversationPrefsHelper's colour for its thread_id, which falls back to the theme colour until a thread has its own.

There is one subtlety. A theme change must not repaint a thread that has its own colour with the global colour. Because the override is asked each time the listener fires, a thread with a custom colour keeps it. A thread without one follows the theme. I still need to confirm that per-thread colour changes also notify THEME, or that the thread screen repaints on its own path.

For tests, the existing ThemeManagerTest gains a check that setting a colour paints the open main toolbar as a ColorDrawable of that colour. It also checks that a freshly set-up PermissionsActivity gets the same toolbar colour and the darkened status bar. In the thread-colour test, I assert that the open thread 7 toolbar shows its red 0xFFF44336 and its status bar that red darkened. A newly built MessageListActivity for thread 8 should show the theme green 0xFF0FA739, and rebuilding thread 7 should still show its red.